On the login screen, three things break. Signing in goes wrong because the password cipher is never created. Tourist login reads name and password fields that the b360 form does not have. A touch or drag crashes or misfires on the non-b360 screen, where the quit button does not exist. Tourists should sign in without credentials, and both login layouts should take touches cleanly.

Right now the static m_Ag is only declared, and nothing else in the code ever constructs an AgEncrypt. So when LoginShop reaches for it to encrypt the password, it finds null. The fix I prefer is to construct it right at the declaration. A static is shared, and an initializer there means the cipher exists before any Login_Entry path runs. The other option, building it in some init method, would depend on that method being called first. loginByTourist pulls text from the UserName and PassWord fields. On the b360 form those fields probably don't exist, so a tourist should just send empty strings to actionLogin.

doActionDown and doActionMove call button_Quit before the Def.b360 check. Quit and ChangeAccount probably exist only on the b360 layout, so I'm moving the quit call inside the b360 branch, next to ChangeAccount. I still need to look at doActionUp and the draw code for the same pattern. The tests should cover three things: on b360, tapping quit returns to area selection and change-account reopens the sign-in prompt and reaches the lobby; tourist login goes through; and touches on the non-b360 screen don't crash.